Several Java callers of AudioPlayer, including TrackLoadJob, CleanupTask, TimingEditorKt and the new background track load, reach for members the class does not expose today. They need the scope, the load and polling jobs, the ExoPlayer, the loaded file, the position, duration, speed and error state, the interruption events, and the application context. Without these the timing editor's track loading cannot compile or run. AudioPlayer should offer them without changing how playback behaves.

Today AudioPlayer keeps its state in members such as scope, loadJob, playJob, player, currentFile, positionMs, durationMs, errorMessage, halfSpeedEnabled, interruptionEvents and appContext, and changes playing through setPlaying. The Java callers use different names, and some need to write as well as read. TrackLoadTask clears the load job when it finishes and downloads into the context's cache folder. I will add thin forwarding members rather than rename the existing fields, because the Kotlin code already inside the class uses the current names. The mutable ones (loadingJob, pollingJob, exoPlayer, loadedFile) get setters that write straight through, so each piece of state keeps a single home. A callback clearing loadingJob must really free loadJob for the next load. The read-only ones (loaded, loadState, position, duration, coroutineScope, interruptionObserver, context) just return the backing values, and updatePlaying delegates to setPlaying.

The reduced speed is 0.75x, though the flag is called halfSpeedEnabled. Both isSlowed and isThreeQuarterSpeed return that flag. Private members that callers read directly by name still need a separate look. A test should pin down the write-through: setting loadingJob to null clears loadJob, and assigning loadedFile changes what loaded returns. It should also check that context returns the context the player was built from.